When the throws-resume screen opens and the check for an existing order fails, or succeeds with no record, the intention list never loads and the screen stays empty. The list should always load after that check replies. Any existing order should still be preselected.

Right now doTagThrowsResumeChecked asks for the existing order for this job and user. Only on AppConfig.SUCCESS does it read the first element of myDataArray, set select_want_id and src_select_want_id, and call getData(). That gives two failures. When the state is not success, getData() is never called, so the first page never loads. When the state is success but the array is empty, optJSONObject(0) returns null and the optInt calls probably throw before getData() is reached.

I want getData() to run after any reply, with the preselection applied only when a record exists. So I guard the record for null and move the getData() call out of the success branch. I considered calling getData() in an else branch, but a single unconditional call covers both the failure case and the empty-array case. With no record, select_want_id and src_select_want_id keep whatever values they already had. The unused order_id stays as it is. The javadoc has to change to say the list loads after any reply. A test should pin three cases: success with a record loads the list with that intention preselected, success with an empty array loads the list without crashing, and a non-success state still loads the list.